The silent-login code in LoginWithoutUiManager has two small inconsistencies. In the history-account callback, the target account is read through a redundant local copy of `userInfo`. In two login-success paths, a fresh `AccountStore` is built just to save one account, even though the class already keeps a saver for this purpose. I'd like both paths to persist accounts through the class's existing saver and the callback to read the target account directly. Behaviour must stay exactly the same: the same account is chosen, the same fields are saved, and auto-login is still flagged.

In the history-account callback, the code copies `userInfo` into a final local `data`. It then uses `data` for the branch decision and for both loops that find the matching history row by `userId`. The condition is grouped by operator precedence: (first entry non-null and its `userId` matches) or `userType` 1 or `userType` 99 or `isScLogin` 1. The matched stored row becomes `currentUser`, and the login way is set from its `userType`. Separately, the post-merge save and the save after `applyConnectInfo(userInfoData)` each build a new `AccountStore` and call `saveLoginAccount` on it.

The alias adds nothing, because it is always the same reference as `userInfo`. The throwaway stores mean two save paths bypass the `accountSaver` the class already holds. If that saver is ever configured, replaced in tests, or given shared state, these paths would quietly diverge. So I'll read `userInfo` directly in the callback and route both saves through `accountSaver.saveLoginAccount`. I don't want a new helper or any change to the precedence grouping; the comment documents that grouping, and changing it would change which accounts take the direct path.

There are a few things to confirm. `userInfo` is captured inside an anonymous callback, so it must be final or effectively final in the enclosing method; the alias may have existed to satisfy that, and if `userInfo` is reassigned anywhere the compile will fail. `accountSaver` must be initialized before either callback can fire, and its `saveLoginAccount` must behave the same as a freshly constructed `AccountStore`. Any constructor-time state in `AccountStore` needs a look. The save order must stay after the merge and after `applyConnectInfo`, so the stored row keeps the copied `ttUserId` and `isScLogin`. Both paths should also still set `is_auto_login` to true afterwards.

A test should pin the path choice. A target whose `userType` is 1, 99, or whose `isScLogin` is 1 takes the direct path even when it is not the first history entry, and any other non-first account goes through the server switch. `currentUser` should be the stored row, not the passed object. For saving, a test should inject or observe `accountSaver` and assert that both success paths call it once with the merged account, including its `ttUserId`.